On the user profile screen, turning the marketing opt-in switch off and saving never reaches the server. The name edit made in the same save arrives, but the extended profile's mwc_marketing_activities setting keeps its old value. The switch is tied to a separate flag on the profile model that the cloud sync does not exchange. The marketing switch should show, and save through the normal edit-and-sync flow, the same mwc_marketing_activities setting the server holds. A user's withdrawal of marketing consent needs to take effect on the back end, not only on the device.

Today TGUserProfile carries its own marketingPoliciesAccepted field. getMarketingPoliciesAccepted and setMarketingPoliciesAccepted read and write that field, and the profile screen's switch, switchMarketingPolicies, is probably bound through those accessors. The sync adapter works with the profile's mwc_marketing_activities setting in the extended profile. So flipping the switch marks the profile modified and pushes the name, but the consent value sits in a field that nothing sends.

The narrowest fix keeps the accessor names the screen already uses and points them at mwcMarketingActivities, which the model probably already holds for the sync. Then I can drop the duplicate field. The other route is to teach the sync to also send marketingPoliciesAccepted. That would leave two fields for one fact, and they could drift apart: which one wins when the server sends mwc_marketing_activities back? One backing field removes the question. I also want a short doc comment on the getter so nobody brings the separate flag back.

Other places to look: any code that reads or writes marketingPoliciesAccepted directly, such as Realm storage mapping, copy constructors or equals. Those need to move to the shared field, or persisted profiles could lose the value. Null is a real case: the getter returns Boolean, so a profile with no mwc_marketing_activities set should not crash the switch binding. That needs a check wherever the switch is filled in.

The existing J31 test in TgUserProfileActivityTest already opens the profile, edits the first name, saves from actionEdit and runs CloudSyncAdapter.Companion.syncUserProfile. I'll extend it in the same save. It should first assert that the switch shows as checked, which proves the screen reads the synced setting. Then it turns the switch off before saving. After the sync it reads the extended profile through createProfileClient(...).getExtendedProfile with a GetExtendedProfileInput. It should assert that mwc_marketing_activities is the string "false", which pins down that the stored value flows from switch to server.